App2 carries one-letter aliases that duplicate its real methods: a static a() that does the same as getInstance(), and an instance h() that does the same as getCurrentFormat(). They make callers hard to read and leave two names for one thing. Callers should use only the descriptive names.

App2 exposes a static a() that returns the same instance as getInstance(), and an instance method h() that just forwards to getCurrentFormat(). Both are documented only as "Same as" the descriptive method, so they add no behaviour. They leave two ways to do each thing, and a reader who meets App2.a() or h() in a caller cannot tell what it does without looking it up. The same cleanup is happening across the codebase: Messages.a, IconLoader.a and Presets.e are also going, with callers like PositionDialog moving to format, load and identity.

The approach is to delete the aliases outright rather than deprecate them. They are pure forwarders, so no logic moves. The descriptive methods stay and are still used, for example by getSettings(). What has to change alongside is every caller of App2.a() and of h(). I need to search the project for these and rewrite them to getInstance() and getCurrentFormat(). Reflection or string-based lookups of these names would not show up as compile errors, so they still need a look. The real test is a clean compile. A quick check that getInstance() and getSettings() return the same values as before would pin down that behaviour is unchanged.